The output stream adapter is written against opaque helpers (the sink type lc, its g0 and W methods, and id0.f for null checks). This makes it hard to read and to check. It should use okio's Buffer and Kotlin's standard null-check intrinsics directly, like the neighbouring classes, with the same behaviour.

Right now OutputStreamAdapter holds a sink of type lc. write(int) forwards to g0, and the array overload null-checks through id0.f and then calls W with offset, count and then the array. None of those names says what it does. The sibling classes are getting the same treatment: id0.f becomes Intrinsics.checkNotNullParameter, id0.e becomes checkNotNullExpressionValue, and DatabaseHelper.checkRadix becomes CharsKt.checkRadix. So I type the field and constructor as okio Buffer and call writeByte and write directly. The one trap is argument order. W took offset first, but Buffer.write takes data, offset and byteCount, so I have to reorder rather than rename.

Every caller of the constructor now has to pass a Buffer, and those callers still need checking. The class comment and the inline note about W still use the old names and need a look. close and flush stay no-ops. A test should write a slice with a non-zero offset and confirm exactly those bytes land in order. It should also check that a null array fails with the "data" parameter name, that write(int) keeps only the low byte, and that the buffer stays usable after close.